In the download code, the stream that the file is written to is called `boas`. That name suggests a byte array output stream, yet the variable holds a `FileOutputStream` opened in append mode. The misleading name makes the resume and close logic harder to follow. It should get a name that fits what it is. Behaviour must not change.

`internalActualDownload` declares a `FileOutputStream` named `boas` and leaves it null at first. Later it opens the stream on the target file in append mode, so that resumed bytes follow the existing ones. It passes the stream to `httpBackend.download` along with `file.length()`, and closes it in a finally block that swallows close errors. The name looks left over from an in-memory buffer. Anyone reading the resume path could think the bytes go to memory and not to disk. I'm renaming it `out`, which is short and matches the write-only role. I'm not changing the type or the append flag. Changing them would alter behaviour, and this is meant to be a pure rename.

The variable appears in four places: the declaration, the assignment, the argument to `download`, and the `close()` call in finally. All four have to change together, or the code won't compile. Since nothing about behaviour changes, no new test is needed beyond the existing build and download tests passing. Related parameter and local names elsewhere in the project, such as `buffer1` and `file1`, are getting similar clean-ups alongside this one.